The QR code transport screen still types its callbacks with the project's unclearly named function interfaces: bh.c_2 for the action handler, bh.a_2 for the click actions, and bh.f_2 for the side-effect handler. Other screens and design-system components are moving to the standard Kotlin function types, so these signatures no longer match what callers and shared helpers expect. QrCodeTransportContent and the screen composable should take and pass the standard zero-, one- and three-argument function types. This keeps the screen consistent with the rest of the UI code and readable without knowing what the bh names mean.

Right now the screen composable resolves an action handler, casts it to ch.j_2, and then casts it again to bh.c_2 when it calls QrCodeTransportContent. It remembers a SideEffectLambda(27, navigationController, null) and hands it to RequisiteScreenUtils.HandleSideEffects as bh.f_2. Inside QrCodeTransportContent, onAction is declared as bh.c_2. Two remembered ActionLambda instances, kinds 18 and 19, are cast to bh.a_2 and passed to CertificateUiKt.StateContent as the primary click action and as the second click slot.

The problem is only about types. Shared pieces are being retyped: ClickableTextItem and TwoLineTextItem now take Function1, Function2 and Function0, HandleSideEffects is called with Function3 from the order-pass screen, and EventContent takes Function0, Function1 and Function2. This screen has to follow, or its casts and signatures will no longer match the helpers it calls. Each bh name maps by arity: c_2 becomes Function1, a_2 becomes Function0, and f_2 becomes Function3.

I can do this without new wrappers. I import kotlin.jvm.functions.Function0, Function1 and Function3, and change the casts and the onAction parameter type. I leave the ch.j_2 cast on the resolved handler alone. It is an intermediate type, and the cast to Function1 after it should hold as long as the underlying object implements Function1. I still need to confirm that ActionLambda and SideEffectLambda implement the kotlin function interfaces. If they only implement the old bh ones, the new casts fail at runtime with a ClassCastException rather than at compile time. The same check applies to whatever object the actionHandler path produces. StateContent's parameter types also need a look, to make sure they now accept Function0.

Nothing else in the body changes. The remember logic, the composer group key -1057822837, the changed-bit checks, the ScreenContentLambda content and the StateContent argument masks all stay the same. Callers of QrCodeTransportContent elsewhere, such as previews or tests, must pass a Function1. A test should render QrCodeTransportContent with a plain Kotlin lambda and check that triggering both click slots delivers the expected actions to onAction. It should also check that the screen composable's side effects still reach navigation through HandleSideEffects without a cast failure.